A ball that rolls into a pocket is not held there. It keeps moving across or out of the pocket and is never reported as sunk, so potting does not work. When the cue ball drives a ball straight into a corner pocket, that ball should stop inside the pocket and be logged as sunk.

In Physik, each collision produces a code in kolli[2], and a Treffer built from it goes to regeln. Pocket hits should then zero the ball's velocity components kolli[0] and kolli[1] and print that it is sunk. That branch only fires for kolli[2] > 99990. The pocket codes are probably in the thousands, so the branch never runs and the ball keeps its speed. I am lowering the check to kolli[2] >= 1000.0f, not adding a separate pocket check elsewhere, because the collision code already carries the information. I still need to confirm that no non-pocket code reaches 1000, or ordinary collisions would stop balls.

In PhysikTest I place ball 1 one unit short of corner ecke[2], offset along the direction (0.8, -0.6). The cue ball sits seven units further back on the same line. I strike with queue.bewegeQueue(-12, 16, 1) and run 400 steps while capturing System.err, restoring it in a finally block. The test asserts that ball 1 has stopped and lies within Tools.mmInBild(32) of the pocket. It also asserts that stderr contains "versenkt 1 ". The message with the ball number probably comes from the rules code, which I still need to check.